When someone opens the replies screen for an answer that has no replies yet, the list is hidden. Sending the first reply should then make that reply appear in the visible list. This needs a regression test so the empty state cannot swallow a new reply.

The replies screen is CommentRepliesActivity. With no replies it hides rvReplies by setting it to GONE, probably showing an empty state instead. I suspect that after a reply is sent the adapter gets the new row, but nothing makes the list visible again, so the reply stays hidden until the screen is reopened. That is worth pinning with a test that goes through the real backend rather than stubbing the adapter. The test signs in, creates a question post with post_type 2, answers it, and opens the screen with newIntent(app, answerId, postId). It first waits for the list to be GONE, so we know we started from the empty state.

Next it types into etSendReply and taps ivSendReply. It waits until a row with tvCommentText "Why not?" exists, then asserts the list is VISIBLE. Checking only for the row would not be enough, because the adapter can hold a row while the list itself is still hidden. If the assertion fails, the activity's send path needs to reset visibility.